Each of these generated Rhino function classes gives its per-function initializer methods a different, opaque name. Here they are `_i1` through `_i8`. In sibling classes they are `init_0_1`, `init_1`, or long names like `_c_storePersistenceLayer_1_init`. The methods all do the same thing: initialize the script function for one function id. The mixed naming makes the classes harder to read and compare side by side. It also makes them harder to search and to maintain as a set. I want the initializers in this class named consistently with the others, and behavior must not change.

This class extends NativeFunction and has eight private final methods, `_i1` to `_i8`. Each one just calls `super.initScriptFunction(ctx, gcl)`. The method that stores `functionId` then switches on that id. It calls the matching `_iN` for cases 1 through 8, and it falls back to `_i1` in the default branch. The names carry no meaning beyond the digit. The same pattern in other classes of this family uses `init_0_N`, `init_N` or descriptive `_c_..._init` names. The bodies are identical in purpose across all of them, so the differences are only in naming.

I'm going with `initFunctionN`, keeping the numeric suffix that matches the function id. The initializer really is tied to the id and not to the JavaScript function's role. The body is the same generic `initScriptFunction` call whatever the function does. Per-role descriptive names fit the call/body methods better. That is probably what the sibling classes do for their `call_N` methods, such as `setPersistenceLayer` and `onCreateNode`. For the init methods, a uniform numbered name lets every class read the same way.

I could merge the eight identical methods into one, or call `initScriptFunction` directly in the switch. That would be a larger structural change, though, and would make this class diverge from its siblings. Those keep one initializer per id. A pure rename keeps the shape identical and the risk minimal. All the methods are private, so nothing outside the class can reference them. The only callers are the switch branches in this same class. I need to update all nine call sites, including the default branch that routes to function 1.

Edge cases are limited. I must keep `super.initScriptFunction` here, not the `this.` form some siblings use, so that dispatch is unchanged. The default branch must still map to the first function. I should also check that no existing method in this class is already named `initFunctionN`, because that would clash. The other classes in the set get the same rename separately, and the remaining ones probably still need a look for consistency.

No behavior changes, so a test should confirm that constructing the function with each id from 1 to 8 still initializes correctly. That means the parent scope and prototype are set up as before. An unknown id should still behave like id 1. Beyond that, the class compiling cleanly is the main check that every call site was updated.